The search test class carries internal job labels: its class comment reads "Job J47:" and a "// J47" marker sits above a test. Those codes mean nothing to anyone reading the tests later. The comments should describe what the tests cover, without the job numbers.

The SearchJobsTest class Javadoc begins with "Job J47:" before saying it covers global search with its tabs, history and hot words. The test aSearchedUserIsFoundOnTheTabsFollowedAndOpened also has a bare "// J47" line comment above its @Test annotation. These are bookkeeping tags from how the work was split up. They add nothing for a reader, and they go stale once that tracking is gone. I keep the descriptive part of the Javadoc and drop only the prefix. I delete the lone marker comment outright, because the method name already says what the test checks.

This is a comment-only cleanup, so nothing about test behaviour or the helpers changes, and no new test is needed. The same job-code style probably appears in other test classes too. Those need the same treatment so the suite reads consistently, so I plan to search the project for similar "Job J.." prefixes and bare job-number comments.